Email checks are inconsistent across the app. The email editor uses its own validator while other screens, such as sign-up, rely on the shared text utilities. One definition of a well-formed email should apply everywhere, so the same address is never accepted on one screen and rejected on another.

Today EmailEditor calls EmailValidator.isValidEmail in two places. The first is validateEmail, which shows the email_format_error toast only when there is text and it fails the check; empty input still passes, so the email stays optional. The second is the filter's performFiltering, which stores the result in FilterResults.values. With a second validator in the project, the rules can drift apart. I'll point both call sites at SpanTextUtils.isValidEmail, which the newer phone-input code already imports, rather than keeping EmailValidator alive beside it.

The behaviour around the call stays the same: the hasText guard and the toast are untouched. Only the rule that decides validity changes, so any address the two implementations judge differently will now behave differently, and that needs a look. After this, EmailValidator probably has no callers and can go. A test should pin down that empty input is accepted, a malformed address raises the toast, and the filter result matches SpanTextUtils.isValidEmail.